The user repository contract no longer matches its implementation. UserRepositoryImpl overrides methods such as checkMessageRead, confirmLogin, registerPushToken and updateUser, but the interface still declares older names and stricter parameter types. As a result the implementation does not satisfy the interface, and callers cannot pass null where the backend accepts it. The interface should declare the same operations, with the same names and nullability, that the implementation provides, so the module builds and callers and implementation agree on one contract.

Right now UserRepository declares requestVerifyCode, login, getUserProfile, createUserProfile, updateUserProfile, markMessageRead, unlinkCard and updatePushToken. The implementation has moved to other names. sendReceivedPush is becoming checkMessageRead, checkSmsCode is becoming confirmLogin, sendPushToken is becoming registerPushToken, and the all-nullable profile update is becoming updateUser. The interface must match those. The same renaming is happening in the settings, order and chat data sources, so this is one pass of aligning contracts to their implementations.

I am renaming the interface to fit the implementation, not the reverse, because the implementation already carries the real nullability. confirmLogin handles a null socketCode by using a null Ext and passes a nullable code and pushToken into CheckSmsBody. updateUser takes every field as nullable. If the interface kept non-null String and Date for those parameters, the overrides would not match. So code, socketCode and pushToken become nullable, and all updateUser parameters become nullable too. The doc comment on updateUser changes to say that a null value is left out of the update. That claim probably depends on how the request body is serialized, and it still needs a look. The login comment has to name registerPushToken. The old creation-style profile call becomes updateProfile, and getUserProfile becomes getProfile. unlinkCard becomes setDefaultCard. That is a change of meaning, not only of name, so I need to check that the implementation and the service endpoint behind it really set a default card.

Every caller of the old names has to be updated, including view models and use cases. Callers that passed non-null values still compile. A test should check that confirmLogin with a null socketCode builds a body with no ext and passes a null code through. It should also check that updateUser forwards nulls unchanged, and that checkMessageRead maps an unsuccessful response to an error.